The SDK's file and stream helpers are spread across several near-duplicate utility classes, such as FileUtils, FileUtil, IOUtils and StreamUtils. Each has slightly different method names and error behaviour, so call sites differ in whether a failed read returns null, throws, or caps the size. I want the trade address store, along with the other modules that cache data on disk, to use one shared helper with a single, documented contract. That makes behaviour predictable and lets the old duplicates be retired. The stored address, forced-HTTP and specified-address files must keep reading and writing exactly as they do now.

AddressStore persists three JCE-encoded files: address.dat, address_config.dat and specifiedAddress.dat. It reads each through FileUtils.readBytes with a cap of 1024 * 1024L bytes and checks the result for null before decoding. It writes them through FileUtils.writeBytes, returning that boolean from inside a try/catch that answers false on any exception. The problem is not a fault in this class. The same operations exist under several helper names across the SDK, and each helper has its own idea of what a failure looks like. I want every caller on the single helper in com.velrodor.taf.util so the old classes can eventually go.

The shared helper offers two styles: read/write, which throw, and readBytes(File, long)/writeBytes, which swallow errors. For this class the swallowing variants fit, because the code already treats null as "nothing stored" and treats false as a failed save. Using the throwing read would change the control flow, and every load method would need new exception handling. So each call keeps its shape and only the owner class changes, together with the import. The new readBytes is overloaded for File and for InputStream. The calls here pass a File from getStorageFile, so they resolve to the null-returning overload and not the throwing stream one.

The edge cases are worth stating. A missing path, or one that is not a regular file, yields null, which matches the existing `data != null` checks. A file larger than the cap is truncated silently, and decoding is then likely to fail inside the existing try blocks. writeBytes creates missing parent directories and replaces the file's content. I should probably confirm the old FileUtils behaved the same way on missing files and parent directories. The surrounding try/catch in the save methods stays useful, because encoding with JceBuffer can still throw before the write happens.

Other callers move too: the ad cache, the config cache and both SdkConfig readers. After that I still need to check whether anything else references the old helpers before deleting them. A test should pin down four things: a save/load round trip for each of the three files, null from a missing file, a false return when writing into an unwritable location, and truncation at the max byte count.